In GlRenderer, the field holding the last saved image's StreamInfo is called `imageSaver`, which reads like the ImageSaver class it is passed to. The static helper that saves device info has a meaningless name. RenderRetryThread and RenderStartThread call both. I want names that say what they hold and do, with no change in behaviour.

Today, when a frame is saved, GlRenderer builds a StreamInfo whose name is the key and whose model is the LastBmp path. It stores that object in `imageSaver` and starts a RenderRetryThread. That thread, like RenderStartThread, calls the static `access$3900`, which only forwards the context and the info to ImageSaver.saveDeviceInfo. The helper's name is unclear, and the field name suggests a saver rather than data. I will rename the field to `lastImageInfo` and the helper to `saveDeviceInfo`, matching the ImageSaver call it wraps.

I could have had the threads call ImageSaver.saveDeviceInfo directly. Keeping the helper is the smaller change and keeps the threads away from the renderer's context. Both thread classes must be updated in the same change, or the build breaks. While in them, I will rename their constructor parameter from `param` to `renderer` and assign through `this`. Nothing should change at runtime, so a successful build is the main check. A test could pin that the thread hands saveDeviceInfo a StreamInfo carrying the key and the LastBmp path.